In the login logic, two places read the push registration ID into a throwaway local variable named `uToken` and then copy it into `loginPostParam.devToken`. This adds noise to an already cluttered method. Tidy it up without changing behaviour.

In both login paths, the one that sets idType to "userName" and the one that checks `usreid` with `ContactMethodUtils.isMobileNO`, the code fetches `PushAgent.getInstance(context).getRegistrationId()` into a local `uToken`. It uses that local only once, to assign `loginPostParam.devToken`. The temporary adds nothing, and two locals with the same name in nearby scopes make the code harder to scan. I'll assign the call result straight to `devToken` in both spots. I'm keeping the call inline rather than pulling out a shared helper, since it's a single expression and a helper would only move the noise somewhere else.

The call happens at the same point and in the same order as before, so the value and any side effects of `getRegistrationId()` are unchanged. A null registration ID still ends up in `devToken` as before. No other code needs to change. No new test is required, but an existing login test that checks `devToken` should still pass.